The activity-list adapters still load cover images through the old in-house image loader wrapper, while the rest of the app is standardizing on Glide directly. Image loading should go through Glide everywhere, with the same placeholder and error drawable, so one loading stack is used and maintained.

Today SimpleHuodongMyApplyAdapter builds an ImageRequestBuilder from ImageLoader.with(context).load(bean.imageurl). It sets yijia_default_bg as both placeholder and error, then loads into iv_action_list_item_img. This only runs when the bean is non-null and the image URL is non-empty. The wrapper is one of several parallel loader entry points in the project. Sibling adapters and providers are being moved to Glide, and keeping this class on the wrapper would leave a dependency behind that can't be dropped.

The call chain maps one-to-one onto Glide. Glide.with(...).load(url) returns a RequestBuilder<Drawable>, which has placeholder, error and into with the same meaning. So I only swap the imports, the entry call and the declared type, and keep the calling style of separate statements. One point needs care. Glide's option methods return a builder rather than only changing state, so it's worth checking that the placeholder and error calls still take effect on the object used by into. A quick check should confirm that a bad URL still shows yijia_default_bg. The empty-URL branch stays untouched.